The dialog constructors pass raw numbers to Android's view APIs, such as -2 for the height and 8 or 0 for visibility. Comments have to explain what these mean. The calls should use the framework's named constants instead, so the code reads on its own and the comments can drop the explanations.

In NewUserTipsDialog the content view gets ViewGroup.LayoutParams sized to the screen width less 80 dp, with a height of -2. A comment exists partly to say that -2 means WRAP_CONTENT. ReceiveSuccessDialog and AppUpdateDialog build their layout params the same way, and TipsDialog does too except for a fixed 280 dp width. AppUpdateDialog also sets visibility with 8 and 0 and needs a comment to say which is GONE and which is VISIBLE. The literals work, but they are opaque, and the comments explaining them are easy to let go stale.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 8/0 for View.GONE/View.VISIBLE. Then I'll trim each comment to what it still adds: the sizing note, the 280 dp rationale, and the forced-update intent. The constants carry the same values, so behaviour does not change. The width expressions stay exactly as they are. Other dialogs that are not part of this pass probably still use literals and are worth checking. No new test is needed beyond the existing dialogs still inflating and sizing as before.